The Equipment class names its stat bonuses cooldown, maxUses, accuracy, hitRate and critRate. They actually hold the HP, MP, attack, crit and evasion bonuses that Hero adds up. The names mislead anyone who reads or changes the bonus code. The fields should be named for what they mean, with no change in behaviour.

Equipment's constructor takes hp, mp, attack, crit and evasion. It stores them in fields named cooldown, maxUses, accuracy, hitRate and critRate. The class comment has to explain the real meaning, which is a sign the names are wrong. Hero's fields are getting meaningful names in the same pass: currentHp, baseMaxHp, baseCrit, baseEvasion, and money in place of instanceCount. Equipment should match, so I'm renaming to hpBonus, mpBonus, attackBonus, critBonus and evasionBonus.

I could leave the fields alone and fix only the comment. Then every reader of Hero's getBonus methods would still have to make the same translation, so renaming is better. Slot and owner logic stays as it is. The fields are public, so every direct reader has to move in the same change. The getBonus* methods in Hero (getBonusMaxHp, getBonusMaxMp and the rest) probably read these fields, and any UI that shows equipment stats likely does too. I still need to search for the old names. The tests reach fields through reflection using string names, so any test that names the old Equipment fields needs updating. A test should equip gear[0] and check that the hero's max HP or attack includes the matching bonus.